The pickup and dropoff checks in the deeplink route-point parsing test the same query parameter twice, once for null-or-empty and once for blank. I want each reduced to one clear null-or-blank test, with no change in which branch runs for any input.

Right now `routePoints()` decides whether to build an address point by calling `uri.getQueryParameter` twice for "pickup" and twice for "dropoff". One call is checked with `isNullOrEmpty()` and the other with `isBlank()`. The second call goes through a platform-typed, possibly null value. It only avoids a null dereference because the `||` short-circuits when the first check already matched null. That is fragile. If the parameter were ever treated as strictly nullable, the plain `isBlank()` call would probably stop compiling or need a `!!`.

Kotlin's `isNullOrBlank()` covers null, empty and whitespace-only strings in one call, so it is exactly the union of the two current checks. Every branch outcome stays the same. A test should pin down that a missing, empty, or whitespace-only "pickup" or "dropoff" still leads to the `buildAddressPoint` path for both parameters.